The sticker editor screen misbehaves in several places. After granting the camera permission in the app settings and coming back, the camera never opens. A device with no photos crashes when the screen opens. Saving can write a picture that differs from what was on screen at the tap, and a failed save still moves on to the full-screen view. Errors when coming back from another screen vanish silently. Leaving through the exit dialog can leave its window behind. I want each of these to behave sensibly so users are not stuck or misled.

When onActivityResult sees request code 101, the return from the app settings screen, it only acts if resultCode is RESULT_OK. Then it checks WRITE_EXTERNAL_STORAGE before calling pickFromCamera. The settings screen does not hand back a result, so that branch probably never runs. And even if it did, it checks the wrong permission for a camera capture. I will drop the resultCode condition and check Manifest.permission.CAMERA instead, so the current grant alone decides. The same method's catch block is empty, so any failure leaves the user with no sign of what happened. A short toast, "Sorry, Not able to open!", is enough; the screen itself stays unchanged.

The gallery setup reads folders through a cursor and never closes it, so I will close it once the loop over rows is done. The next part assumes at least one folder: it calls folder.get(0) for the title and for the image loop. On a device with no images that throws. The simplest behaviour there is a gallery holding only the placeholder that index 0 always gets. So I will guard the title with !folder.isEmpty(), put the same check into the loop condition, and keep adding the placeholder unconditionally. I choose this over returning early because the adapter still has to be built and attached, and an early return would skip that.

In the exit dialog, the confirm handler calls StickerEditorActivity.super.onBackPressed() directly to avoid reopening the dialog. But it never dismisses exitDialog, so the activity finishes with the dialog window still attached. Calling exitDialog.dismiss() right before the super call fixes that without touching the reason for the direct super call.

SaveImageTask enables the drawing cache on captureLayout and copies the bitmap inside doInBackground. That touches a view off the UI thread. Worse, the capture happens whenever the background thread gets to it, so anything that changes the photo after the tap, such as setPickBitmap, can end up in the saved file. I could post the capture to the UI thread from doInBackground and wait on it, but the capture still would not happen at the tap. onPreExecute already runs on the UI thread, synchronously from execute, and it is empty. So I will move the capture there and keep the bitmap in a field that doInBackground compresses. The comment explaining why the cache bitmap is copied still applies and moves with the code.

The write path prints the stack trace and carries on, so the scanner broadcast fires and onPostExecute opens FullScreenActivity with a path to a file that may not exist. I will return null from the catch block, which also skips the broadcast. onPostExecute will then show "Sorry, Not able to save!" and return when the result is null. The successful path is unchanged. I still need to look at what doInBackground returns on success to be sure it is never null there.

Tests should pin down several things. With CAMERA granted and a file placed at tempFile, a camera result sets bmp to the captured size and shows it. With an empty media store the activity opens, with one entry in photoPaths and no folders. The save test should hold the background executor and change the photo after the tap. The decoded file must then match the screen at the tap and not the later photo, which needs native graphics mode to read real pixels.